A procedure script can set fixed values for its call with rsb:set elements, but today those values are dropped when the script is read, so the operation never receives them. Scripts that depend on preset inputs therefore run without them. The procedure call should pass the script's set values through.

TableConfig holds the info attributes, the fields, inputs, outputs and the op, and nothing else. ConfigParser.parse sorts each element into one of those; an rsb:set element probably falls to the default branch, where it only counts if it carries an op attribute, so its attr/value pair is lost. When SqlEngine runs a procedure, it fills the call from the user's inputs and their defaults, so there is nowhere for script-set values to come from.

I'll give TableConfig a map of values keyed by attribute name. It will be a LinkedHashMap so the order of the script survives, and a later rsb:set for the same attr overwrites the earlier one. The parser fills the map, and the engine applies every entry with setInput after the inputs are checked and before the op runs. That way a script value overrides whatever the caller passed for the same name. A test should parse a script with rsb:set and check that the op sees the value.